The codes list screen's action type is called `Status2`, a name that says nothing about what it carries. Its values are actions the screen sends to its view model: back, add code, and initial load. The type should get a descriptive name so callers and implementers read clearly.

Right now `CodesListScreen` sends `Status2.StatusDone` once in its `LaunchedEffect`, before it starts collecting `viewModel.scope`. The back callback sends `Status2.StatusIdle` and the add-code callback sends `Status2.StatusLoading`. `PromoViewModel.dispatch` maps these to clearing the error and emitting `Selection.SelectionSingle`, to emitting `Selection.SelectionMultiple`, and to `fetchCodes()`. The name `Status2` hides the fact that these are user-driven actions on the codes list. It also reads like a leftover duplicate of some other status type. I am renaming it to `CodesListAction`, which matches `CodesListViewModel`. I am keeping the case names so behaviour and every `when` branch stay as they are.

This is a pure rename. The sealed type's declaration, the `CodesListViewModel.dispatch` signature, `PromoViewModel`'s import and branches, `LazyProviderSupplier`, and this screen all have to move together. The order in the effect does not change: dispatch first, then collect. A compile of the whole project is the real check. Existing tests that dispatch these actions only need the new type name.